The view binder for the reservation schedule activity casts the result of every findRequiredView call to View, even though that result is already a View. The casts are redundant. They add noise to every binding line and draw "redundant cast" warnings from the IDE and lint. I want the binding code cleaned up so each lookup reads plainly. Binding behaviour must not change: the same ids, the same field assignments, the same error descriptions and the same fail-at-bind-time semantics for missing views. This keeps the warnings list meaningful for real problems.

Each field in the bind method follows the same two steps. It calls finder.findRequiredView with source, an R.id constant and a description string such as "field 'tvCurrentyear'". It stores the result in the local variable view, which is declared as View. It then calls finder.castView with the same id and description and assigns the result to the target field. Every findRequiredView call is currently wrapped in an explicit (View) cast. That cast is probably a no-op, since findRequiredView almost certainly returns View, but I'll confirm the Finder signature in the project before removing it.

The need is purely about readability and warnings. There are eight bindings: tvCurrentyear, recyclerCurrentmonthes, linCurrentyearklist, tvNextyear, recyclerNextmonthes, linNextyearlist, titleView and scllScheduld. Each carries the same redundant cast, so the fix is mechanical and uniform. Dropping the cast leaves the assignment to the View-typed local unchanged in meaning. The castView calls are where the real type narrowing happens, and they stay as they are, with their ids and description strings intact.

I could go further and collapse each pair into a single typed lookup, or drop the intermediate local altogether. Either would change how errors surface, because castView uses the description string to report a type mismatch. It would also move away from the shape the binder library expects. Keeping the find-then-cast structure and removing only the outer cast is the minimal change with no behavioural risk.

The edge cases are the same as before. A missing id still fails in findRequiredView at bind time, as the existing comment says. A wrong view type still fails in castView with the same message. The comment noting that binding order has no meaning stays accurate because I don't reorder anything. No other file has to change. A test should bind the activity against its real layout and check that all eight fields are non-null and of their declared types. Ideally it should also confirm that a layout missing one of these ids still throws with the matching "field '...'" description.